Cloning a `Module` list entry whose key leaves are missing crashes. Calling `clone()` or `cloneShallow()` on a `Module` with no name or no revision set throws a NullPointerException. It should instead return a copy that carries whatever content exists. Partially built or filtered elements need to be copyable too.

Today `clone()` and `cloneShallow()` build the copy by calling `new Module(getNameValue().toString(), getRevisionValue().toString())`. If either key value is null, the `toString()` call throws a NullPointerException. The surrounding try only catches `JNCException`, so the NPE escapes to the caller. Key leaves can be absent on elements built by hand or on subtrees taken from a partial reply, so this fails in normal use.

I'll guard the construction. If either name or revision is null, I create the copy with the no-argument `new Module()`. Otherwise I use the keyed constructor exactly as now. Either way the result goes through the same content-copy step that already follows each construction. Checking both keys together matters, because a module with only one key set would still hit a null.

Other generated classes with the same pattern need the same fix: Deviation, Submodule, File, Group, Stream and RuleList. The single-key ones check only the name.

A test should clone and shallow-clone a `Module` with neither key, with only one key, and with both keys. It should check that there is no exception and that the keyed case still carries both values.